The binding classes no longer compile. They call the static image and date adapters (setSrc, setImageUrlWithError and others) through app.ui.BindingAdapters, but those adapters are now reached through app.ui.BindingAdaptersKt. CategoryItemBinding and the other bindings need to call the adapters there again so list rows and headers build and render.

In CategoryItemBinding, when the category fields are dirty, executeBindings sets the count on titleView and the name on subtitleView. It passes the icon value to BindingAdapters.setSrc for iconView. The import and that call use the old class name, so this file stops resolving, and so does every binding that touches the adapters. The fix here is to point the import and the setSrc call at BindingAdaptersKt. I keep the argument and the call order. I could add a Java wrapper class under the old name, but that would leave two entry points. Updating the call sites keeps a single one.

The same rename has to happen in each binding that uses the adapters: the document, service tag, DBT, explore, download, scheme, image-text and profile header bindings. It covers setSrc, setImageUrlWithError, setServiceImageUrlWithUmang and setSchemeDateTime. Some of those files need their other moved imports fixed too. These include TextUtilsKtKt and the ClickHandler and ClickListener packages. I still need to check that no caller is left on the old name. A build, plus a quick render of a category row to confirm the icon loads, should pin this down.